The health tips dialog no longer builds against the updated policy dialog and event libraries. Its listener import, the registry flag it reads, the event logging call and the saved-state slot access all use names that have since changed. Two behaviours also need fixing. The `enabled` flag is captured once and goes stale when the registry state changes later. Closing the dialog never tells the caller's HealthTipsListener that the user exited. The dialog should compile again, report the current registry state, and fire the listener's exit callback whenever it is closed.

Right now the companion's `enabled` is a var with a private setter. It is filled from `PolicyDialogRegistry.healthTipsDialog.isEnabled` once, when the companion loads, so anything that changes the registry afterwards is never seen. The registry entry now exposes `isShowing`; the network error dialog moves to the same property. I'm turning `enabled` into a read-only property with a getter that reads the registry on every access, so callers always get the live value. Renaming the field alone would still leave a snapshot. The neighbouring dialog keeps its private var initialised once, but this flag is public and callers expect it to be current.

`onClick` closes through the fragment when one hosts the dialog and otherwise calls `dismiss()`, but it never notifies the listener. I'm adding `listener?.onExit()` before that branch so the callback fires in both the hosted and the bare case. Putting it first means the listener runs before any teardown, and the safe call keeps it harmless when no listener was set or none was restored. Whether `onExit` runs on any other dismissal path still needs a look.

The rest is keeping up with renamed APIs. The listener package changes from `listener` to `listeners`. `EwEventSDK.getYIFAN().logEvent2` becomes the `YIFAN` property with `logEvent`, and the popup event is still logged only when `rebuild` is false. `getDialogInstance().extras` becomes `dialogInstance.stateArray`. Save and restore must keep using slot 2, and I'm keeping the strict `as` cast, which throws on a wrong type, as the comment says. Tests should check four things: `onExit` fires exactly once per click, with and without a fragment; `enabled` follows registry changes made after first access; the listener survives a save and restore round trip; and the popup event is not logged again on rebuild.